The fans group edit screen's view model has fallen out of step with the code around it and no longer builds. The shared list-removal helper it imports has been renamed. The status check is now called with the response as an argument instead of on the response. The group request's member list and the tracking models' constructors expect different shapes. Deleting a group calls a repository operation that does not exist yet. The screen's behaviour should stay the same: load, save and delete, with a toast on any failed status.

Today the view model loads group info, saves a group and deletes one. Each call goes through `takeIf { it.checkStatusOrToast() }`, so a failed status shows a toast and the current state is left alone. When members are deselected, it removes them from `selectedMembers` with `removeWhere` and refreshes only if something was actually removed. The code is fine in intent, but it no longer matches its dependencies. The common utils now offer `removeAllMatching` instead of `removeWhere`. The status check is probably reached as `checkStatusOrToast(response)` on the base view model, not as an extension on the response. `RequestAddOrUpdateGroup.memberList` evidently wants a mutable list. The tracking models are to be built positionally, not with a `groupId =` named argument. The delete path also needs the repository to provide a call that takes the group id.

I'll make the smallest edits that fit those contracts and leave the control flow alone. For the member list I'll call `.toMutableList()` on the mapped result instead of assigning it directly. The same idea is being applied in the share mapper, where an `as ArrayList<...>?` cast becomes `?.toMutableList()`. A cast relies on `map` happening to return an `ArrayList`, which Kotlin doesn't promise, and it would fail at runtime, not at compile time. I could keep a local `removeWhere` alias so the call site stays untouched. But that would bring back a name the utils dropped, so I'll call `removeAllMatching` directly. I'm assuming it still returns whether anything was removed, because the refresh guard depends on that, and I should check its signature. For delete, the repository gets a call that takes a `Long` id and passes the id as a string plus `AppConfig.entrance` to `api.removeGroup`. That probably matches what the backend expects, but the parameter names are worth confirming.

Edge cases stay as they are. An empty selection becomes an empty mutable list and still saves. A failed status on any of the three calls returns null from `takeIf`, so nothing in the `let` block runs: no success toast, no `editModeData` change, no `deleteResultEvent`. A deselection that matches nothing must not trigger `refreshMemberList`.

Tests should cover the following. A successful delete emits `deleteResultEvent` and shows the delete-success toast, and a failed status emits nothing. A successful save sets `editModeData` to true, and the request carries one `Member` per selected `ltUserId`. Deselecting members refreshes only when at least one was removed. In edit mode, both tracking models carry the group id from the fragment arguments.